The Compose lambda classes, such as ComposeLambdaM, return the Unit value through an unclear alias, V9.r_2.a. This hides what the code means and repeats across many files. They should return the standard kotlin.Unit singleton directly, so the return value is obvious to readers.

In ComposeLambdaM the invoke switch has two branches. One calls AppUtils.ImageCell and the other, the default, calls AppUtils.TitleCell. After the call, each branch returns V9.r_2.a. Elsewhere that alias is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton under an opaque name. I want every such return to read as Unit.INSTANCE, with a plain import of kotlin.Unit. I could keep the alias and add a comment, but that leaves the indirection in dozens of callers. Referencing Unit.INSTANCE directly is the standard Kotlin-from-Java idiom, so I prefer it.

The same edit applies across the other lambda, collector and composable classes. Where one of them imports r_2 directly, I swap that import for kotlin.Unit. The composable calls and flag handling stay as they are. Whether anything still depends on V9.r_2 needs a check. A test should assert that both branches return Unit.INSTANCE, and that the image and title cells still receive the same arguments.